PredicateExpr no longer compiles against the reworked result-sequence API. Its field names, the sequence method names it calls and the per-result flags method it overrides all use the old names. There is also a behaviour bug in the eager path: when a numeric predicate selects a single position, the expression returns every item up to that position instead of just the selected one. The class should build against the renamed BinaryExpression, ResultSequence and ResultFactory members, and a positional predicate such as [3] should yield only the third item, as the code's own comments describe.

PredicateExpr extends BinaryExpression but still refers to its operands through its own field names, sequence and predicate. It calls subSequence on the result and overrides getItemType in its lazy PredicateResult. The related classes are moving to a single ResultSequence type. They use getProperties for the flag bits and lowercase subsequence, and other results such as SingleItemSequence and DistinctValuesFunction's result now override getProperties. So this class has to follow. The operands are presumably the inherited lhs and rhs, so I read the source from lhs, evaluate and query the signature of rhs, and pass both to evaluatePredicate on the path with no item, position or size variables. PredicateResult's flags simply forward to the source's getProperties, as they did before under the old name.

The real fix is in the eager helper. When the count is not -1 on the branch that selects a position, it currently returns ResultFactory.wrap around resultSequence.limit(n2). That gives the first n2 items, which is a range, not a position. The lazy path's comment says type 0 keeps an item only when the count is -1 or equals its position, so a count of 3 keeps only the third item. The eager path should agree, so I return ResultFactory.singleton over resultSequence.itemAt(n2). The other branch stays a range and keeps returning subsequence(1L, n2). Only the method name changes there.

The edge case I need to check is the indexing of itemAt. The lazy path compares the count with a position, while subsequence is called with a start of 1. So I need to confirm whether itemAt expects a 0-based or 1-based index before relying on itemAt(n2). I also need to check what itemAt returns when n2 is beyond the end of the sequence, and that singleton treats that as an empty result rather than failing. The -1 case still returns the whole sequence unchanged.

Tests should pin down several cases. A constant positional predicate like [2] on a five-item sequence should return exactly one item, and it should be the same item the lazy per-item path would keep. A position past the end should give an empty result. The range branch should still return the leading items. Predicates that bind position or size variables should keep working through PredicateResult.